The list screen code still casts every findViewById result explicitly to Button, ListView or LinearLayout. These casts are redundant because the lookup can infer the view type from the variable it is assigned to, and the IDE flags them as warnings. I want the casts gone so the code reads more cleanly, with no change in behaviour.

In ListViewActivity, onCreate casts the results of its view lookups: R.id.ListView to ListView, R.id.Important_Btn to Button, and R.id.linear to LinearLayout. The code that shows the warning button when Warning2 is not "NULL" also casts R.id.Important_Btn to Button. The casts are probably left over from before findViewById became generic. Now each target variable or field already carries the type, so the compiler infers it and the casts are just noise.

I'll drop the four casts and keep the declared types: the local Button variables and the ListV and Linear fields. That keeps the change to one file with no runtime effect. The cast used to fail fast if a layout ID pointed at the wrong widget. The inferred version still fails with a ClassCastException at the assignment, so nothing is lost there. Since nothing functional changes, I don't need a new test. Opening the screen with and without a warning should still show or hide the button and the linear container as before.